The map plugin classes import MapboxMap under the alias t_2, and sibling files use similar aliases such as x_2 for Style and w2_2 or Projection for kotlin.Pair. Signatures like addTo(map: t_2, …) are hard to read and review. The real type names should appear throughout, with no change in behaviour.

MapStyleListenerPlugin extends MapBinding and takes the map as t_2. Its addTo casts nativeModule to t_2.OnMapClickListener and registers it. Its removeFrom does a nullable cast and removes the listener only when it is non-null. That logic stays as it is. The only problem is the alias, which hides that these are MapboxMap and its nested OnMapClickListener. Dropping the "as t_2" from the import and writing MapboxMap everywhere is the plainest fix. Adding a typealias would just keep a second name around. The comments that mention t_2 also get the new name, so they match the code.

The overrides have to match MapBinding's addTo and removeFrom signatures. MapBinding and the other listener plugins use the same alias, so they get the same rename together. The controller's w2_2 and Projection aliases for Pair go too, and it then uses Pair directly. MapMoveListenerPlugin keeps its other aliases. Nothing new needs testing: the build should compile, and the existing listener add and remove paths should behave exactly as before, including the null-listener case in removeFrom.